The test suite has two copies of the same "run the main looper until a condition holds, up to 10 seconds" helper: `until` in the `MainScreen` base class and `settleUntil` in the IM group test helpers. They can drift apart. One shared helper, used by every test, is wanted.

Today `MainScreen.until` and the internal top-level `settleUntil` have identical bodies. Each computes an end time 10_000 ms ahead and keeps calling `SignIn.settle(50)` while `done()` is false and the clock hasn't passed the end. `settleUntil` is used by the group create and detail tests and by `HelpersTest`, none of which extend `MainScreen`. That is probably why the second copy exists. Both already depend on `SignIn.settle`, so `SignIn` is the natural single home. I'll move the loop there as `until`, beside `settle`, and call `settle(50)` directly.

In `MainScreen` I'll delete the method and import `SignIn.until`. Subclasses that call `until { … }` unqualified probably still need checking, since they must keep resolving to it. The other callers switch to `SignIn.until`, and `settleUntil` goes away. Behaviour has to stay the same: the 10 s cap, the 50 ms steps, and no failure on timeout. The existing tests exercise this, so no new test is needed beyond their still passing.